The call service that keeps the ongoing-call notification (id 201) up still runs on a set of project-local wrappers for coroutine scopes, flow collection, notification building, string templating and logging. These only mirror kotlinx.coroutines, the AndroidX notification compat builder and the app's usual logging library. This makes the service hard to read and out of step with the rest of the calls code, which is being moved to the standard APIs. The service should use those libraries directly. Its behaviour must not change: the notification content, the end-call action, the channel handling, and the hang-up when the microphone is unavailable.

Today CallService holds a ServiceScope and an AsyncScope. It builds the first one from CoroutineScopes.from over a combined context of MainDispatcherLoader.dispatcher and IoDispatchers.io(). It collects call state through FlowUtils.launchIn over an OnEachFlow. In checkStartForeground it fills a hand-rolled NotificationBuilder by writing fields directly: contentTitle and contentText go through limitLength, and there are onlyAlertOnce, icon, contentIntent, actions, showWhen, color and channelId. Logging goes through Logger.writer, with LogCategories.setCategory for the CALL tag, and StringTemplates.wrap produces the warning text.

Each of these has a direct standard counterpart, so I want the service to speak those APIs itself. AsyncScope and ServiceScope become CoroutineScope. The background scope is still fetched from the app scope under the CoroutineBackgroundScope name, now typed as CoroutineScope. The service scope comes from CoroutineScopeKt.CoroutineScope over the same two elements, the main dispatcher plus Dispatchers.getIO(), so the composition does not change. onDestroy cancels it with CoroutineScopeKt.cancel. Collection becomes FlowKt.launchIn(FlowKt.onEach(...), scope), and CallObserver loses its trailing null argument. The builder becomes NotificationCompat.Builder with its setters, and the end-call button becomes a NotificationCompat.Action. Logging moves to Timber.Forest with LogCategoryKt.tag, and the calls become i, w and e.

I am taking this route rather than keeping thin adapters over the old wrappers. The neighbouring handler and the call fragment are making the same move to Timber, CollectionsKt, Intrinsics and ActivityResultContracts. An adapter layer would just keep the duplication alive. The hang-up helper is a Kotlin extension, endCallWithoutMicContinuation, and it now takes CallState2. So the session parameter here changes from CallSession to CallState2. The two launch sites call it through a lambda given to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That replaces the old null, null and mask 3 defaults.

A few spots need care. The title and text used to be passed through limitLength. I believe NotificationCompat's setters apply the same length cap themselves, but I should confirm that rather than assume it. The channel id used to come from HashUtils.suffixed(version, PrivateChannel2Id). Now it is PrivateChannel2Id concatenated with the stored calls_notification_channel value. It has to equal the id used when the channel is created and deleted, PrivateChannel2Id plus channelVersion, or the notification would point at a channel that does not exist. The warning text becomes plain concatenation, "noMic chat=" + chatId + " -> hangUp". The SecurityException path must still log "noMic fgs start fail -> hangUp", clear activeNotification, launch the hang-up and call stopSelf.

Several things stay as they are. The RECORD_AUDIO check against 0, the 805306368 activity flags, and the 67108864 and 301989888 pending-intent flags are all unchanged. So are the colour -13851168, the SDK 26 channel branch, and the START_NOT_STICKY return value of 2. The single-collector guard on collectJob also stays, and I am not touching any of these. Outside this file, the hang-up helper now switches to actionDispatcher.io() and calls performAction, and the imports for NotificationCompat, Timber and the coroutine classes have to be in place.

A test should pin down the foreground notification. It should carry the chat title and the "call active" text, and it should have exactly one end-call action. That action's broadcast intent should hold the session's chatId and sessionId, with an action string ending in ".END_CALL". The notification's channel id should match the channel actually registered, including after the user-modified channel is replaced and the version goes up. Without the microphone permission, no notification should be stored, the end-call helper should run on the background scope, and the service should stop. When startForeground throws SecurityException, activeNotification should end up null.